Several Moshi JSON adapters, including RemoteDeviceAttributeStateJsonAdapter and its response, emergency-contact and customer-permission siblings, import com.squareup.moshi.internal.Util under the alias c_2. Every null check and every defaults-constructor lookup then reads as c_2.unexpectedNull or c_2.DEFAULT_CONSTRUCTOR_MARKER. The name tells the reader nothing, and it makes the adapters harder to read, review and search. I want these adapters to refer to the Moshi helper by its real name, Util. Parsing and serialization behaviour must not change at all.

Right now the adapter imports Moshi's internal Util class as c_2 and uses that alias in two places. The first is the throw branches in fromJson: when uid, endpoint or isDeleted come back null from their delegate adapters, the code calls c_2.unexpectedNull with the property name and the JSON name. For isDeleted the JSON name is "is_deleted". The second is the getDeclaredConstructor lookup, where c_2.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type of the synthetic defaults constructor. The alias has no clear meaning. Anyone who meets c_2 has to jump back to the import to learn that it is Util, and searching the project for Util.unexpectedNull misses these call sites.

The fix I want is to import com.squareup.moshi.internal.Util under its own name and point each call site at Util. I considered a more readable alias, or importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as members. Both would still read differently from the other adapters, and the plain class name is the most grep-friendly. Nothing in this file seems to clash with the simple name Util, though I'll confirm it compiles without ambiguity. The same alias appears in RemoteDeviceAttributeStateResponseJsonAdapter, WelbenorEmergencyContactJsonAdapter and CustomerPermissionItemJsonAdapter, and probably in other adapters too. I'll make the same edit in each one so that none is left using c_2.

Behaviour should be identical, because only the reference name changes. The arguments to unexpectedNull, the mask updates and the newInstance call all stay the same. Compiling is the main check. After that, the existing adapter tests should still pass. They should confirm that an explicit JSON null for a non-null field throws with the expected property and JSON names. They should also confirm that missing keys still fall back to defaults through the cached constructor.